The fear/greed chart setup in FearGreedDialog calls the charting library through single- and double-letter methods such as a(), h(1.0f), i(6), y0(entries), r0(), s0(color), z0(2f) and O(color). Nobody can tell what these calls do without digging into the library, so the chart styling and data-refresh logic is very hard to review or change. We want these calls expressed with the library's descriptive method names. Chart behaviour must stay exactly as it is. The same cleanup is happening in the other chart code, and this dialog should match it.

The dialog builds a line chart in two stages. First it styles the x axis and the left axis: it turns off dashed grid lines, sets a granularity of 1.0, sets an offset of 0 dp, and sets a label count of 6. Then it fills the chart with the fear/greed points. On a later render it reuses the existing data set: it checks the data set count, takes the set at index 0, replaces its entries and recalculates min/max, then notifies the data and the chart and invalidates. On the first render it creates a fresh LineDataSet with circle colour, line colour, line width 2, value text size 10 and a fill formatter that draws down to 0. It also sets the x axis range from 0 to points.size - 1. All of this is currently written as a(), h(), i(), g(), f(), c(), b(0), y0(), r0(), l(), O(), s0(), z0() and t(). Why these calls carry such names is unclear, but they hide the intent.

The fix is to rename each opaque call to its descriptive counterpart. That means disableGridDashedLine, setGranularity, Utils.convertDpToPixel, setLabelCount, setAxisMinimum/setAxisMaximum, getDataSetCount, getDataSetByIndex, setEntries, calcMinMax, notifyDataChanged, notifyDataSetChanged, setCircleColor, setColor, setLineWidth, setValueTextSize and setValueTextColor. The ChartManager, ProjectDataFrg, MPAChartUtils and PerpMarkerView updates use the same names. That gives me confidence in each mapping. For example, r0 maps to calcMinMax, z0 to setLineWidth, s0 to setColor, and y0 to setEntries. I keep these as explicit method calls rather than switching to Kotlin property syntax. That keeps the edit mechanical and avoids any doubt about whether a synthetic property exists.

The risky spots are the overloaded letters. A single letter means different things on different receivers. On LineData, l(color) becomes setValueTextColor, but on the chart itself l() becomes notifyDataSetChanged. Likewise, a() on an axis is disableGridDashedLine, while a() on chart data is notifyDataChanged. On the axis, f(...) sets the maximum and g(...) sets the minimum; I must not swap them. LineData's k() is a method that becomes calcMinMax. By contrast, the bare field assignments like k = true, l = false, s, r, j, M, L, i, h, D and K are properties, not the methods being renamed. I leave them as they are, since renaming them is out of scope and could change behaviour.

I won't touch the surrounding logic. The check that picks between updating the existing set and creating a new one stays exactly as it is. So does the ordering of notifying the data before notifying the chart and invalidating. The marker setup and the x-axis value formatter also stay. Other chart call sites elsewhere in the project may still use the short names and probably need the same pass. I'll check them rather than assume they are done.

Since this should be behaviour-neutral, the first test is a clean compile. After that, a check on the rendered dialog should confirm four things. The x axis should run from 0 to the last point index with labels at steps of 1. The left axis should show 6 labels. The line should be drawn in ice_cube at width 2. Re-rendering with new points should replace the entries in the existing data set rather than create a second set.